The remote config code still runs on an in-house task layer: TaskHandle, TaskContinuation, TaskUtils, plus a custom callback executor and latch listener. We want to drop that layer and move the fetch, retry and cache-read flow onto the standard Google Play services Task API. Behaviour must stay the same: a failed fetch is retried after a second while attempts remain, and otherwise the cached config is returned.

In ScheduledTask's fetch branch, the code gets a TaskHandle from ConfigFetcher.fetch(3 - attempt) and another from ConfigCache.fetchTask(). It joins them with TaskUtils.whenAll and continues on the owner's scheduler with a FetchRetryCallback. Now that ConfigCache exposes get() and returns a gms Task, and FetchRetryCallback is a Continuation whose then returns a Task, this call site has to move too. The join becomes Tasks.whenAllComplete, not whenAll. whenAll would fail if the fetch fails, and FetchRetryCallback has to run anyway so it can reschedule and fall back to the cache result. Because the callback returns a Task, the chaining call is continueWithTask rather than continueWith, so the caller gets the inner result and not a nested task. I rename fetchTask to cacheTask so the name matches what the callback calls it.

The attempt arithmetic (retries - 1, fetch receives 3 - attempt) and the scheduler cast stay as they are. ConfigFetcher.fetch probably needs its return type changed to Task as well, and that still needs checking. A test should make the fetch fail with retries left. It should check that a retry is scheduled and that the cached config is still what comes back.